The compose action lambda still branches on kind 3 to call DynamicIslandScreen. That screen is no longer part of the live build, so this reference has to go. The lambda should keep working for HomeScreen, the only kind that still constructs it.

Right now invoke checks whether kind equals 3. If it does, it calls ComposeScreensKt.DynamicIslandScreen; otherwise it calls HomeScreen. Both calls pass the modifier and the updated changed flags. DynamicIslandScreen now sits in ComposeScreensKtLib with the other composables that no live code calls. HomeScreen is probably being brought back into ComposeScreensKt proper, since its body is leaving the Lib and its helpers (HomeStateFactory, homeEffect, the progress overlay) are being written. That leaves the kind-3 branch pointing at code outside the build. I'll drop the branch and call HomeScreen unconditionally. Only kind 5 still creates this lambda, so a switch with a throwing default, as RestartLambda has, would just add noise here. A short comment records why kind 3 went away.

The edge case is a stray construction with kind 3, which would now render HomeScreen silently. I should probably grep for any remaining creators before making the change. RestartLambda needs the same trim for kinds 16 and 17. Its header comment and the ComposeScreensKtLib comment should be updated to match. A test should check that invoking the lambda recomposes HomeScreen with the changed value or-ed with 1, passed through updateChangedFlags.